The generated-style view binding for the price protection summary layout finds its child views through a helper imported from `y8.c` and called as `c.C`. It is unclear what that helper is, and it differs from the lookup other binding classes use. Several sibling bindings each use their own helper (`ChildViews.find`, `ViewFinder.findChild`, `c.C`). I want every binding to find its children through the same standard view-binding library call, so the code reads consistently and depends on the library rather than on odd helpers. Binding behaviour must not change: which views are required, their types, and the order of checks.

Today `LayoutPriceProtectionSummaryBinding.bind` walks a deep chain of nested null checks. Each step sets `i` to the next ID and looks the child up with `c.C(i, view)`, and most steps cast the result to the declared type (`HykeButton`, `HykeTextView`, `LinearLayout`, `ConstraintLayout`, `ShimmerLayout`). `shimmerPpHeaderView` and `viewDivider` stay plain `View`. Once `shimmer_pp_header` is found, `ShimmerPpHeaderBinding.bind` runs right away, before the remaining siblings are looked up. The class already implements `androidx.viewbinding.ViewBinding`, so the library is already a dependency here. Only the lookup call comes from the unclear `y8.c` import.

The problem is not a bug in the lookups. The same job is done by a different, obscurely named helper in almost every binding. `ShimmerPpHeaderBinding` uses `ChildViews.find` and implements a `RootHolder` interface. `DialogTncBinding` uses `c.C` and implements `a_2`. The credit and loyalty header bindings use `ViewFinder.findChild`. Anyone reading these has to check each helper to know it is a plain child lookup. The androidx view-binding package provides `ViewBindings.findChildViewById` for exactly this, and it sits beside the `ViewBinding` interface that the price protection, credit and loyalty bindings already import.

I could write a project-wide wrapper or rename `y8.c` to something readable. That would just add one more in-house helper to maintain, when the library call already exists and is what generated bindings use. So I am swapping each `c.C` call for `ViewBindings.findChildViewById` and replacing the `y8.c` import with `androidx.viewbinding.ViewBindings`. I keep the explicit casts, the variable names, the `i` bookkeeping, the nesting and the final constructor call exactly as they are. I still need to confirm that the argument order I pass (ID first, then view) matches the library signature. If it does not, the call will not compile, or it will look up the wrong thing.

Behaviour has to hold at the edges. A missing child still returns null and falls through the same null check, so `i` still holds the ID of the first missing view, as before. The nested `ShimmerPpHeaderBinding.bind` still runs at the same point. A missing view inside the header therefore still throws from that binding before `sl_price_protection_summary` and the later siblings are checked. Casts are unchanged, so a view of the wrong type under a cast ID still gives a `ClassCastException` rather than the missing-view path. The `View`-typed lookups still accept any view type.

The sibling bindings need the same treatment so the project ends up uniform. `ShimmerPpHeaderBinding` and `DialogTncBinding` switch their interface to `ViewBinding` as well as their lookups. The credit and loyalty header bindings move from `ViewFinder.findChild` to the library call. After that, I should check whether `y8.c`, `ChildViews`, `ViewFinder`, `RootHolder` or `a_2` have any remaining callers. If they have none, they can probably be dropped. Code that takes a `RootHolder` or `a_2` typed value would need a look too.

A test should inflate the layout and call `bind`, asserting that every field is non-null and the root is the inflated `ConstraintLayout`. With a view removed from the layout, it should assert the same failure as before, naming that ID. A case with a child missing inside `shimmer_pp_header` should show the error coming from `ShimmerPpHeaderBinding`. Replacing a cast-typed view with a different class should still produce a `ClassCastException`.